When text with a link is shared into the select-conversation screen, an offscreen WebView loads the page to grab its first image. That WebView keeps running after the screen closes, which wastes memory and network and leaks the activity. It should be torn down when the activity goes away.

Right now getHttpImagePath builds a WebView as a local variable, turns on JavaScript, and calls loadUrl. After that the activity holds no reference to it. The page can still be loading, or its onPageFinished script can still be running, after SelectShareTextActivity is finished. The WebView holds the activity as its context, so the activity probably stays alive until the WebView is collected, and the load keeps using network for nothing.

I'll make the WebView a field so the activity can reach it later. Then I'll override onDestroy to call stopLoading and destroy and null the field, before calling super.onDestroy. The null check covers shares where getHttpImagePath never ran. A second call to getHttpImagePath would replace the field and orphan the old WebView. It's worth checking whether that can happen. A test should finish the activity while a load is in progress and confirm the WebView is destroyed and the activity can be collected.